Script execution sets up its context from the wrong things. It takes the raw script data type instead of the compiled script. It also picks the NPC and player sources through the wrong entity type checks, so scripts run for NPCs or players lose their entity context.

Right now executeScript takes a ScriptData and seeds the state from state.activeEntity. If the entity is an EntitySource, its value goes into sourceMap under KIND_1. If it is a RegionSource, its value goes into secondaryVarMap under KIND_0. Those checks test for source-like types, not for the entities that actually run scripts. The NPC slot should be filled when the active entity is an NpcNode, and the player slot when it is a Player. Otherwise, probably, neither branch fires for real NPC or player triggers. I am switching the instanceof checks to NpcNode and Player and keeping the same keys and target maps. I am also changing the parameter to CompiledScript, since the interpreter should run the compiled form.

Every caller of executeScript will need to pass a CompiledScript, and I still need to check those call sites. The body also needs checking so that whatever it reads from script exists on CompiledScript. A test should run a script with an NpcNode as the active entity and check that KIND_1 is set in sourceMap and KIND_0 is not set in secondaryVarMap. A second case should do the reverse for a Player.